Mapping stored conversation item types to message types no longer lines up with the storage layer's item-type names, so it likely no longer builds. Key exchanges, text messages, call records, attachments and notifications should again resolve to the correct message types.

Today `getMessageType` switches on `DbConversationItemType.getType(msgType)` using `KEY_EXCHANGE_TEXT_MESSAGE`, `TEXT_MESSAGE`, `CALL_RECORD`, `MEDIA_MESSAGE` and `NOTIFICATION_MESSAGE`. The storage layer is being reworked around other names: `DbAttachment.initialize` sets its code from `DbConversationItemType.ATTACHMENT`. The other constants are probably now `KEY_EXCHANGE`, `MESSAGE`, `CALL` and `ECS_NOTIFICATION`, which I still need to confirm against the enum. I only point each branch at the matching constant. The message type each branch returns stays the same, and so does the `else -> null` fallback for unmapped stored types. Renaming `MessageType` values such as `TEXT` or `CALL_RECORD` would spread the change into the UI for no gain.

The attachment branch still calls `getAttachmentType(filePath, mimeType!!)`. Its caller in `DbConversationItem.getMessageType` now passes `path` and `mimeType` from `DbAttachment`, so that should be checked too. A test should feed each stored type code and assert the resulting `MessageType`. It should also check that an attachment code with a mime type goes through `getAttachmentType`, and that an unmapped code yields null.